The accessory detail screen for phones is out of step with the shared detail components it uses. The interface it implements for the detail JavaScript bridge, and the calls it makes to bind content into the description, delivery, banner, ad banner and coupon parts, use older names. The screen should use the names those components expose now, so that it keeps compiling and behaving like the other detail screens.

AccessoryDetailsPhoneActivity implements DetailJsInterface.ActivityHost and fills its parts with a generic bind call. It calls bind on descFragment and deliveryFragment with detailData and serviceHolder, bind on bannerView with detailData, bind on adBanner with detailData and downloadFlag, and bind on couponFragment with detailData. The shared detail parts are being moved to more specific names elsewhere too: AbsDetailActivity2 now calls setContentInfo on dialogFragment, and DetailInstallReceiver calls show3 and hide on detailFragment. This activity still uses the old spellings, so it probably stops compiling once those components drop them. I am renaming the calls and keeping the arguments as they are. descFragment, deliveryFragment and couponFragment get setDetailContent, bannerView gets setContent, adBanner gets bindContentInfo to match downloadFragment, and the implemented interface becomes DetailJsInterface.ActivityProvider.

I am not adding aliases that keep the old names working, because that would leave two spellings to maintain. I still need to check that each new method does what the old bind did, and that the ActivityProvider contract asks for no more than this activity already provides. The ordering comment says onViewsInitialized runs again on every detail load, so the renamed calls must still tolerate being rebound. A test should open an accessory detail twice and check that the description, delivery, banner, ad banner and coupon sections show the current data after each load.